The player DI definitions are unreadable. The video player factory refers to types and calls by opaque short names, and its audio attributes are set with bare numbers. Nobody can tell which renderer factory it uses or what content type and usage it declares. The definition should read like the rest of the player wiring, using real ExoPlayer types and named constants. The player it builds should not change. The qualifier naming should also match the audio player's.

Right now AudioPlayerDefinition returns a z0, built through z0.b_2(context, scope.get<x0>()).a(). It then calls L0 with AudioAttributes built as .b(3).c(1) and true. The audio player factory in the other module spells the same steps out with SimpleExoPlayer.Builder, a RenderersFactory, setContentType and setUsage. So z0 is probably SimpleExoPlayer, x0 is probably RenderersFactory, L0 is probably setAudioAttributes, and b and c are probably setContentType and setUsage. The audio side passes 2 to b and swaps it for C.CONTENT_TYPE_MUSIC, which makes 3 here C.CONTENT_TYPE_MOVIE. In both places 1 for usage becomes C.USAGE_MEDIA. I still want to check those constant values against the ExoPlayer version in use, so that the behaviour doesn't move. The handleAudioFocus argument stays true.

I'm rewriting the definition object in place and keeping its (Scope, ParametersHolder) shape, not inlining it into a lambda. The other modules keep definition objects too, and its registration stays a factory, so each lookup still gets a fresh player. The qualifier moves from PlayerType.Video to MediaType.Video, matching MediaType.Audio. Every get or inject with that named qualifier has to move with it, or the lookup will fail at runtime. I need to find those call sites, and check that MediaType actually has a Video entry. A Koin module check should confirm that named(MediaType.Video) resolves to a SimpleExoPlayer. It should also confirm that two lookups return different instances and that the audio attributes carry movie content type and media usage.